The home-screen widget that shows the number of completed projects starts a network request to fetch the project count. Nothing cancels that request when the widget leaves the window. The request can finish after the view is detached and still push its result into a view that is gone or being torn down, and it holds the view alive until it does. I want the in-flight request cancelled on detach. If the widget is later attached again, the count should be fetched again instead of staying stale or empty.

Right now setData() builds the request params, calls apiService.apiV2_jgz_listProject, maps the JsonElement into a RetrofitResult via Gson and subscribes. Success and error both end in setData(count, "已竣工项目数", "竣工项目库"), with the error path writing 0. The subscription's Disposable is thrown away, so the widget cannot stop the request. If the view is detached mid-request, the callbacks still fire against it, and the Rx chain keeps a reference to the widget and its context until the request settles.

I'll store the Disposable returned by subscribe in a field and dispose it in onDetachedFromWindow, before calling super. Disposing alone leaves a problem: a view that is detached and re-attached, for example in a recycled or swapped container, would never get its number, because the request was killed and nobody reissues it. So I'm adding a flag that is set only when the detach actually cancels a live request, meaning mDisposable is non-null and not yet disposed. onAttachedToWindow checks the flag and calls setData() again. setData() clears the flag first, so the flag only survives if another cancellation happens. If the request had already completed, the flag stays false and re-attaching does no extra network call. Tying the reload to the parent would take changes outside this class, so I'm keeping the fix inside the widget's own lifecycle.

A test should check three things. Detaching during a pending request disposes it and the callback never fires. Re-attaching after that triggers exactly one new request. Detaching after completion does not cause a reload on the next attach.